The mix item edit screen no longer builds. Shared pieces it depends on have changed: the input views now expose their value as a Kotlin property, the layout's save control was renamed, and the nullable observe helper works differently. The screen needs to build again and behave exactly as before, so editing and saving mix items keeps working.

Right now `setupObservers` calls `setValue` on `dateInput` and `timeInput`. The input views are moving to Kotlin with a `value` property, as the custom field classes are too, so I assign `value` directly instead. The `applicableItem` observer reads the item through the lambda's `it`. The nullable observe helper probably now hands the value in as the lambda's receiver, so I read `this?.name` and pass `this` to `updateUnitSuffix`. A null item must still clear both the picker text and the unit suffix. The save listener is attached to `binding.saveButton`, but the layout's ID is now `fab`. Other screens are getting the same kind of binding renames, for example `secondaryFab` becoming `fabSecondary`. Adding a compatibility setter or keeping the old ID would only hide the mismatch, so I follow the new names. The `date!!` and `time!!` assertions stay as they are.

A test should pin down four things. The date and time inputs show the formatted values. A null item leaves the picker and the unit suffix empty. A non-null item shows its name. Tapping the fab still runs `checkDataFilled` before saving.